In group chat, my own messages show the wrong avatar. The code that opens a group chat passes the group id and my user id, but the group message adapter reads its arguments as my avatar URL and a group id. Sent messages should show my saved profile photo.

Today GroupMessageAdapter's constructor takes selfAvatarUrl third and groupId fourth. Callers probably hand over the group id and the current user's id in that order, so selfAvatarUrl ends up holding the group id and groupId holds my user id. Sent rows then try to load an image from a string that is not a URL. I'll change the signature to match what callers supply: groupId, then selfUserId. Since no avatar URL arrives from callers, I'll read it from PreferenceUtils under the "photoUrl" key, with an empty default. That beats changing every caller to look up and pass the URL.

An empty photoUrl should fall back to whatever ImageUtils does for a blank URL. That path still needs a look. The new selfUserId parameter is not stored yet. Every call site must be checked against the new order, because passing Strings in swapped positions won't cause a compile error. MessageAdapter is being reshaped the same way, with ids passed in. A test should build the adapter with a stored photoUrl and check that sent rows use it and that groupId keeps the group id.